The search-result row binding in the advanced search screen cannot be driven generically. Code that binds rows by variable id, such as a pager adapter calling setVariable, gets nothing back: the model and the pager interaction listener are never set. The class also uses hard-coded numbers for the observed "data" field and the "resultModel" property. These numbers can silently drift from the project's generated ids, which would stop the remove button from tracking the result's data. Rows should accept both variables by id and react to the correct property changes.

WordDefinitionBinding extends RowAdvancedSearchResultBinding. It shows the word and a remove button whose visibility follows the model's hasData. Today it inherits the default setVariable, so any caller that binds by BR id gets false, and nothing is assigned. When the model changes, onFieldChange compares fieldId with the literal 18 before it sets dirty bit 0x8. setResultModel writes this.resultModel and then calls notifyPropertyChanged(45). Those literals only work while the generated BR ids happen to match them. If they drift, a change to the model's data field never marks 0x8, and the remove button stays stale.

My fix is to import BR and use BR.data and BR.resultModel in place of the literals. I also override setVariable to send BR.resultModel to setResultModel and BR.pagerInteractionListener to setSearchItem, cast to ResultPagerAdapter.ResultActionListener. Unknown ids return false, as the contract expects. The listener's variable name and the setter name do not match. The setter that exists is setSearchItem, so I keep it and just map the id to it. I could renumber the literals to whatever BR holds now, but the same drift would come back, so referencing BR directly is the lasting fix.

The model is stored in, and read from in executeBindings, this.mResultModel instead of this.resultModel. That probably matches the field the base binding declares, and it keeps the read and the write on the same field. I need to confirm that the parent class really declares mResultModel and that nothing else still reads resultModel. I am keeping the order in setResultModel as it is: updateRegistration(0, …) first, then the assignment, the dirty bit, the notification and the rebind. That way the observer moves to the new model before the next read. Sibling bindings need the same treatment of BR imports, real types and setVariable overrides.

A test should call setVariable(BR.resultModel, result) and check that it returns true and that the word text appears after executePendingBindings. It should also check that setVariable returns false for an unrelated id. Changing the model's data field should flip the remove button's visibility. A null model should leave the button in the state that executeBindings' defaults give it.